The last-media refresh worker looks up the current user several times during one run: once for the skip check, once for the fetch, and once when it records the success time. If the signed-in user changes partway through, the success timestamp can be written under a different user than the one whose media was fetched. One run should work with one user from start to finish.

In doWork, BaseActivity.currentUser()?.userId is evaluated on its own in three places. The first builds the "_LastSuccessLastMediaTask" key for the one-hour skip check. The second is passed to repository.getUserLastMediasDataBatch inside the async block. The third builds the key for storeLong after job1 succeeds. Each lookup can see a different session state. If the user logs out or switches accounts while the batch fetch is suspended, the last-success time lands under another user's key, or under "null_LastSuccessLastMediaTask". The user who was actually fetched keeps a stale time, so their next run is not skipped. The stories worker has the same flaw and gets the same treatment: read the user once before the async work starts.

The fix is to read userId once, at the top of doWork, and use that value for the check, the fetch and the write. When there is no current user, the value is null, and every key still reads "null_…" as before. That case now at least stays consistent within the run. I am not adding a guard against a null user here, because that would change behaviour beyond this fix.

The removal of "RunningTaskForLastMediaKey" and the Crashlytics logging stay as they are. A test should check that, after a successful refresh for user 101, "101_LastSuccessLastMediaTask" is set. That is probably the existing dashboard assertion.